When a signed message arrives, the sender's certificate can be added to the other people's certificate store, but what the message said about the sender is thrown away: the S/MIME capabilities tied to the certificate and the sender's encryption key preference. Without them, later encrypted replies cannot respect the algorithms the correspondent announced or the key they prefer. The store should keep both across restarts, give capabilities back for a certificate, and refuse writes on the read-only system root store. Selecting certificates with no filter should also return all of them.

Right now `CertStoreEndpoint` holds only certificates. They are DER-encoded one after another in a single file and loaded into `certificates`. A store with no file, the system roots, is read-only. Nothing in the endpoint can hold per-certificate or per-address metadata, so S/MIME capabilities and encryption key preferences from signed messages have nowhere to go. Separately, `select` calls `filterInfo.matches` on every certificate without a null check. A caller that wants "everything" has to build a match-all filter or it crashes.

I need three operations across the remote interface: read capabilities for a certificate, store capabilities for a certificate, and store an encryption key preference for an email address. The values arrive as opaque byte arrays. The client side serializes them, so the endpoint never parses ASN.1 here. It only keys and persists the bytes.

Persistence is the main choice. I could append records to the certificate file, but that file's format is a plain run of DER certificates, and mixing other records in would break the existing reader. So I keep a second file next to it, the certificate file's path plus ".attributes". It holds one map from string key to byte array. I write it with `ObjectOutputStream` because a `HashMap<String, byte[]>` serializes directly and the data is small. The map loads lazily on first use, like the certificates. Each store rewrites the whole file, which is fine at this size. Both `getAttributes` and `storeAttribute` are synchronized, so binder threads don't race on the lazy load or interleave writes.

Keys share one namespace, so I prefix them. For capabilities the key is "capabilities:" plus the hex SHA-1 of the encoded certificate. A digest is short and stable, and it avoids using a byte array as a map key, which would compare by identity. For preferences the key is "preference:" plus the address lowercased with `Locale.US`. Address case should not split entries, and a locale-neutral lowercase avoids surprises under locales such as Turkish. Storing on a store without a file throws `IllegalStateException`, matching the read-only rule for certificates. Every method catches exceptions and reports them through `ExceptionInfo` instead of throwing across binder, as the existing methods do. A certificate with no stored capabilities simply returns null. The class comment should mention the second file and that a null filter selects everything, and `select` gets a `filterInfo == null` short-circuit.

Other places must change with it. `IRemoteCertStore` needs new transaction codes plus matching `onTransact` cases and proxy methods. Every byte array, and the string for the email, has to be written and read in the same order on both sides, with the `ExceptionInfo` written back after the result. The delegating wrapper that forwards `addCertificate` needs the three new methods. `RemoteOthersCertStore` on the client gets wrappers that call `throwIfSet` and turn `RemoteException` into `SecurePhoneException`. Whatever handles incoming signed mail still needs a look so it actually calls the new store methods.

Tests should cover five things. Capabilities stored for a certificate must come back byte-for-byte from a fresh endpoint on the same file, which proves the attributes file is written and reread. An unknown certificate must yield null without an error. Preferences stored under different address case must land in one entry. A store call on the file-less store must set an error in `ExceptionInfo` and not throw. Finally, `select` with a null filter must return every certificate, while a real filter still narrows the list.